The image pager still relies on a BitmapCache helper from the photo-album package. It uses it only to load a fallback bitmap when the first decode of an image fails. That package is going away. The pager should still show images through a fallback path without depending on it.

Right now, when ImagePagerActivity has no bitmap for a uri, it calls ImageUtil2.decodeSampledBitmap(uri, 0, 0). If that returns null, it falls back to BitmapCache.loadBitmap(uri, 512, 512). That fallback is the activity's only use of the photoalbumshow BitmapCache import. ImageUtil2 already offers a sampled decode that takes target dimensions, and the project seems to be settling its helpers into the util package. So the simplest fix is to keep the same two-step shape and make the second attempt ImageUtil2.decodeSampledBitmap(uri, 512, 512). Then the import can go.

I should check that ImageUtil2's sampled decode with 512×512 gives a result close to BitmapCache.loadBitmap's, especially for large images and for uris it may not handle the same way. If the 0,0 call can't read a uri at all, the retry may still return null. The null handling after this block still needs a look. Any other users of BitmapCache need checking before that class is deleted. A test should confirm that an image whose first decode fails still shows up downsampled.